The pay center's page script calls into the SDK on WebView's bridge thread, but the bridge acts on the WebView and screen right there, off the main thread. Also, any page the WebView shows, including pages from other sites, gets the user's details and can trigger a phone call. Page calls should take effect on the main thread. Only pages from the platform server should get the user or place calls.

Right now `jsAuth()` reads `_webView.getUrl()` on whatever thread the page called from, which is the bridge thread. The WebView only answers on the UI thread. `jsAuth(String)` then returns false for every URL, so no caller is ever refused. I'll post the `getUrl()` call to the UI thread with `runOnUiThread` wrapped in a `FutureTask`, and block on `get()`. If the call already comes from the UI thread, `runOnUiThread` runs it at once, so there is no self-wait. Any failure answers true, which means refuse.

For the check itself I'll parse both the page URL and `MDApiMethod.BASE_URL` with `Uri` and require an equal scheme and authority. I prefer that to a text-prefix comparison. A null URL goes through `String.valueOf` and parses without a scheme, so it is refused. The bridge methods in `MDJsWrapperApp` and `MDJsWrapperUser` also have to move their screen and WebView work onto `runOnUiThread`. `goFirstPage` can jump straight to history index zero instead of looping `goBack`. Tests should check several things:
- the server's page gets the UUID and the phone dialog;
- a foreign page gets null and no dialog;
- `refreshPage` and `goFirstPage` only act once the main looper idles.